After a flexible in-app update finishes downloading, the prompt to restart and install should appear reliably. Right now it only has a sensible place to show when the error dialog happens to be open. Separately, the update listener should stop receiving events once the activity is destroyed, so it does not outlive the screen.

Right now askToCompleteFlexibleUpdate always anchors the indefinite snackbar to the content view found inside mErrorDialog. When that dialog is not showing, which is probably the usual case after a background download, the snackbar is attached to a view in a hidden window. The user may never see the restart prompt, or the lookup may yield nothing usable. I want to check whether the dialog is showing. If it is, I keep its content view so the snackbar sits above the dialog. If not, I fall back to the activity's own android.R.id.content. Always using the activity view would hide the prompt behind an open dialog, so the check is worth keeping.

In onDestroy, mListener is registered with mAppUpdateManager but never unregistered. It can then fire after the activity is gone and hold a reference to it. I unregister it only when it is non-null, because it may never have been created. A test should confirm the snackbar appears both with and without the error dialog open, and that no listener callback reaches a destroyed activity.